On the leaderboard, the text on the title bar is hard to read. The "Leaderboard" title and the "Top" toggle sit on the bar's colour with poor contrast, and so does the toggle when it is tapped and turns red. A friend's chat message shows white text on its bubble, and that pairing also needs to stay legible. The title bar and the friends' bubble should read clearly against their text, at a contrast ratio of at least 3 by the WCAG measure. A test should guard this so a later palette change cannot quietly make them unreadable again.

Today `LeaderboardHeader` and `LoadingRow` draw their labels with `getBlackStyle()` on a background that probably comes from the UI atlas region "white". That region is coloured like the title bar, not plain white, so black text on it reads poorly. The header should use `getWhiteStyle()` and the loading row `getWhiteAltStyle()`.

Another piece of code relies on "white" being white. `UserDetailPanel` builds its colour swatches as `Image`s of that region and tints them. A tint multiplies the region's colour, so swatches built on a coloured region would come out wrong. I give the swatches their own `Texture` loaded from "data/white.png", and add a comment saying why. Recolouring the atlas is the other option the code suggests, but that would mean touching every user of "white". Making the one consumer that needs true white explicit is smaller. I still need to confirm that data/white.png is bundled and plain white. The panel also now creates a texture it owns, so its disposal needs a look.

For the test I don't want to hard-code the bar colour. I read it from the atlas: take the texture data, prepare it if it isn't already, consume the pixmap, and sample the pixel at the middle of the region. Then I dispose the pixmap only if `disposePixmap()` says so. This has to happen on the render thread, so it goes through `onRender`. Sampling only the centre assumes the region is a flat fill, which is fine for a solid bar but would mislead with a gradient.

The contrast helper follows the WCAG formula. It linearises each channel with the 0.03928 threshold, weights the channels 0.2126, 0.7152 and 0.0722, and takes (lighter + 0.05) / (darker + 0.05). Alpha is ignored. The test opens the leaderboard and checks that both the "Leaderboard" and "Top" label font colours reach at least 3 against the bar. It then taps "Top" and asserts the colour becomes `Color.RED`, and that red also reaches 3 against the bar. Last, it samples the "message_white" bubble and checks the white style's font colour against it.